The menu-building code in the custom table editing activity has names that don't match what they hold. The submenu that groups Add, Delete and Edit record is stored in a variable called `proxyMenu`, though it is plainly the record-editing menu. The options-menu handler keeps the system "more" icon in a local called `search_icon`, though it has nothing to do with search. These names mislead anyone reading or extending the menus. Rename them or tidy them so the code says what it does. Menu behaviour, item IDs, labels, icons and help texts must stay exactly the same.

Two small readability problems sit in this activity's menu code. When the grid's column menu is built, the result of adding item 20000, labelled "Редактирование"/"Edit", goes into a local named `proxyMenu`. That value is then the parent for items 20001, 20002 and 20003 (Add, Delete, Edit record) and for the separator. Nothing about it is a proxy. It is the edit submenu. Separately, in the options-menu prepare code, the identifier of the system drawable `ic_menu_more` goes into a local called `search_icon` and is used once as the icon of item 1000. The name suggests a search icon, and item 30002 is the real quick-search entry, so the mismatch invites confusion.

For the first problem I'm renaming `proxyMenu` to `editMenu`. The variable is used four times, so it's worth keeping, and a better name is all it needs. Inlining the `addMenuItem` call isn't possible anyway, because the same return value is passed to several later calls. For the icon I'm dropping the local entirely and passing the `getIdentifier` result straight to `setIcon`. It is used once, and the comment above already explains the lookup by name, so a variable adds nothing. While doing this I'll also join the string concatenation "android:drawable/" + "ic_menu_more" into one literal, since splitting it served no purpose.

The runtime behaviour must stay the same. The resource name passed to `getIdentifier` is identical once concatenated, and so are the null type and package arguments. Menu IDs, parent links, labels, drawables, help strings and the `menu.clear()` before the single add are all untouched. Both names are method locals, so no other code can depend on them and nothing elsewhere has to change.

A test, if any, should confirm that the column menu still contains item 20000 with 20001–20003 nested under it plus a separator, and 30002 at top level. It should also confirm that the prepared options menu holds exactly one item, 1000, with the icon resolved from `android:drawable/ic_menu_more`.